The countdown confirm dialog's view binding is named ImBindQrCodeBinding, as if it belonged to a QR-code binding screen. That name misleads anyone reading the dialog and its click listener. The binding class should carry a name that matches the countdown dialog it actually serves.

Today CountdownDialogFragment holds its views in an ImBindQrCodeBinding: root, title, content, warning, and the positive and negative RTextViews. CountdownConfirmListener reads owner.binding for action 0. If the binding is null or the positive button is not enabled, it ignores the click. The class has nothing to do with QR codes, and its own doc comment already calls it the binding of the countdown confirm dialog. I am renaming it to CreateCountdownDialogBinding, moving the class, and updating its constructor.

Every reference has to follow. That means the import and local variable type in CountdownConfirmListener, and in the fragment the field, the setup locals, the constructor call in view creation and updateCountdown. I keep the existing local variable names such as imBindQrCodeBinding so the change stays a pure type rename. Behaviour should not change: the null check, the isEnabled gate and the dismiss paths all stay as they are. The build succeeding is the main check. Something else may still import the old name, so I still need to search the project for it.